On the house lease list, paging misbehaves. Loading another page that comes back with no rows (a "204" or an empty result) wipes out everything already shown. Pull-to-refresh can also jump to a stale scroll position or keep asking for more pages. Refresh and load-more should keep the list intact and stop cleanly at the end.

At present, the "204" branch of the response handler always clears dataList before notifying the adapter. So when a later page comes back empty, every row the user has already scrolled through disappears. When a page comes back with code success but its list is empty, moreData is never set to false, so load-more probably keeps firing. The refresh listener resets page and clears dataList but not currentPosition, which the handler passes to lvHouselease.setSelection after loading. It also doesn't notify the adapter, so the list view briefly points at data that is gone.

I'll clear on "204" only when page == 1, because then an empty result really means no listings. Otherwise I keep the rows and just set moreData = false. The empty-success branch gets moreData = false as well. On refresh I reset currentPosition to 0 and call adapter.notifyDataSetChanged() right after the clear. A test should cover these: a 204 on page 2 keeps the page-1 rows, a 204 on page 1 empties the list, and refresh scrolls to the top.